The remaining-warranty day count for registered products is sometimes off by one, depending on the time of day the screen is opened. The count should be correct at any hour, so customers see the right number of days left, or days since expiry.

printDaysBetweenTwoDates in FragmentMyProductExprie turns the current time into a string and parses the warranty end date. Both steps use "dd/MM/yyyy hh:mm:ss", a 12-hour pattern with no AM/PM marker. So 14:30 is written as 02:30 and parsed back as morning. Times in the 12 o'clock hour come back as midnight. The two timestamps can then be shifted by about 12 hours relative to each other, and the whole-day difference moves by one. Adding an "a" marker would not help. The end-date strings are most likely 24-hour values, so the right pattern is "HH" in both the formatter and the parser.

The test in RulesTest builds its input with the same pattern, for example now minus two days, and expects -2. It has to switch to "HH" as well. If it kept "hh", it would feed a 12-hour string into a 24-hour parser and misread afternoon times as well as times in the hour after midnight. With both sides on "HH", the assertion should hold at whatever hour the test runs. That time-of-day independence is what the test should pin down.